Several GameLogic and RackController helpers have names that hide what they do. The vowel test is called isSpecial, the blank test isPercent, and the blank-letter picker is called checkAnswer/layoutTiles. These names should say what the helpers are for, so the blank-choice flow in ContestMode reads clearly.

In ContestMode's CHOOSE_BLANK handling, the touch branch hands the alternative tile under the finger to GameLogic.checkAnswer. When the state is left with the blank still unresolved, it tries ALT_TILE 0 and then ALT_TILE 1 if the first is not accepted. Nothing there is wrong. The problem is the name: checkAnswer sounds like word validation, but it is really where the player picks the letter a placed blank stands for. Its helpers are just as unclear: findSelectedTile, layoutTiles, isPercent and isSpecial.

I'm doing this as a pure rename across the callers, with no change in behaviour. The new names are chooseBlankLetter, showBlankChoices, findPlacedBlank, isBlank and isVowel. A thin wrapper would leave two names for one thing, so I'm not adding one. Here only the two checkAnswer calls change, and the fallback order and the boolean return stay the same. The other call sites change too: ScheduledEvent, Tile, TileBonus, PlayerStats, RackController and ContestTurnTest. The existing vowel-count and sort-order tests change only to call isVowel, and should still pass.